In the call-credit order list, when loading more orders fails and the user retries, the next page is requested and the failed page is skipped, so some orders never appear. A retry after a failed load-more should ask for the same page again.

Right now `getOrderList` increments `current` before the request when `isLoadMore` is true, and resets it to 1 on refresh. Neither failure path undoes the increment. One is the success callback where the response isn't usable, the other is the error lambda. Both only call `loadMoreFail()`. So after a failed page, `current` still equals that page number, and the next load-more jumps ahead. The comment above the increment even describes this behaviour.

The smallest fix is to decrement `current` in both load-more failure branches before calling `loadMoreFail()`. I could instead increment only on success, but then the request would have to be built from `current + 1`, which touches more code. The refresh path stays as it is because it always resets to 1. I'll update the comment so it says the counter is rolled back. A test should fail a load-more, retry, and check that the same page number is requested. It should do this for both the bad-response branch and the error branch.